This tipping screen still imports setVisible from ext and its theming helpers from a bare theming package. Those helpers now live under ui.ext and app.ui.theming. Point the imports at the current packages so the file compiles again alongside the rest of the UI code.

The file pulls setVisible from ext and getColorAttr, getDimensionAttr, getResourceIdAttr, isHighContrastEnabled, isSpeechInput and styleAmount from theming. It already imports CurrencyPluralTables from app.ui.theming, which suggests the theming helpers now sit in that package too. Sibling files such as TipAmountFragment are being moved the same way. Some of them imported setVisible from extensions rather than ext, and all of them are switching to ui.ext. I could keep the old packages with re-exporting aliases, but having a single canonical location is cleaner than keeping shims around.

This file only changes imports, so none of its behaviour should change. One thing still needs a look: ContrastSpinnerView now reads isHighContrastEnabled as a property instead of calling it. If this file calls isHighContrastEnabled() or isSpeechInput() with parentheses, those call sites probably need the same change. Compiling the module, and then running the existing tipping UI tests, should be enough to confirm it.